Every Robolectric test class that extends AppTest has to call Utils.init(RuntimeEnvironment.getApplication()) in its own setUp. If a class forgets, utilcode keeps the previous test's application and SPUtils and DeviceUtils act on stale state. The rebinding should happen once, for every test, without per-class boilerplate.

Right now HttpUtilTest, JpGamePresenterTest, PresenterTest, CodeUtilsTest, AdTest and SafeAppTest each call Utils.init on the Robolectric application in their @Before. The comment in AdTest gives the reason: utilcode holds on to the first test's application, so each test has to rebind it to its own. Everything that follows depends on that binding. That includes waitFor on SPUtils "serverSecret", SPUtils.getInstance().clear(), and DeviceUtils.getUniqueDeviceId(). Repeating the call is fragile, and any new subclass that leaves it out quietly inherits the wrong context.

I'll move the rebinding into the shared AppTest base, probably in a @Before there. JUnit 4 runs a superclass @Before ahead of a subclass's, so the binding is in place before any subclass setUp touches SPUtils. I still need to check how AppTest is actually set up. If it already rebinds via the application's provider, the subclass calls are simply redundant. After removing the calls I can drop the unused Utils and RuntimeEnvironment imports. SafeAppTest keeps RuntimeEnvironment because it still reads the application into app. To test this, I'll run a class that writes to SPUtils after another class has run and confirm it sees the current application.